The async Thrift callbacks that send responses, such as GetConfigurationCallback, write the message type as bare numbers: 2 for a normal reply and 3 for an exception. A reader has to know Thrift's wire codes or trust a nearby comment to see which is which. I'd like these callbacks to name the message types explicitly, so the intent is plain and the values can't drift from Thrift's own definitions. Behaviour on the wire must stay exactly the same.

In GetConfigurationCallback, onComplete calls sendResponse with a literal (byte)2. onError sets msgType to 2 when the error is an AuthenticationException, InvalidParameterException or UnavailableException, with the matching result field and its isset flag filled in. For anything else it sets msgType to 3 and sends a TApplicationException with code 6 and only the message text. The comments say 2 is REPLY and 3 is EXCEPTION. Thrift already exposes these as TMessageType.REPLY and TMessageType.EXCEPTION, which are byte constants, so I can use them directly in place of the literals. They fit the byte parameter and the msgType variable without a cast. The same pattern appears in the sibling callbacks (service configuration, JSON, scores, social, update), and I mean to convert them all the same way so no file keeps the magic numbers.

I'm deliberately not touching the TApplicationException code 6. Swapping it for TApplicationException.INTERNAL_ERROR would be a natural follow-up, but here I'm keeping the scope to message types. The one risk is a typo that maps REPLY and EXCEPTION the wrong way round. A test should check that a declared exception produces a REPLY carrying the typed field, and that an undeclared exception produces an EXCEPTION message with code 6. The byte values on the wire should be the same as they are now.